The adapters that extend the selectable base adapter are built with bare numbers, like 201 or 202, that choose single or multiple selection. A reader cannot tell which mode a call site wants, and a mistyped number would go unnoticed. Each call site should name its selection mode explicitly.

In the home category menu dialog, HomeCategorysMenuAdapter is created with 201. The only explanation is a comment calling it "the adapter's max select count", and that is misleading. Across the codebase, 201 appears at every single-selection call site. RaceMatchFilterAdapter, a multi-select filter, is passed 202. So the int is a mode code, not a count. I want the named constants on SelectableBaseAdapter, SINGLE_SELECT and MULTI_SELECT, used at every constructor call, including nested ones such as the LiveChildNextCategoryAdapter that LiveChildCategroyListAdapter creates. A file that lacks the import needs it added.

I keep the int parameter and only name the values. Switching to an enum would touch every adapter subclass's constructor, and that is a larger change than this needs. The constants have to hold 201 and 202 so that behaviour does not change, and that still needs a check in SelectableBaseAdapter. The stale "max select count" comment should be corrected or dropped. A test should confirm that an adapter built with SINGLE_SELECT keeps at most one item selected, and that MULTI_SELECT allows several.